This category screen no longer builds against the rest of the project. It calls RecyclerView, GridLayoutManager and Glide through short names such as h, g, e, f, G, V0, n and w, whose meaning is unclear. It uses image-loading wrapper types that are no longer available. It also reads model, storage, fetcher and list-helper members under names those classes no longer use. The fragment should compile against the standard RecyclerView and Glide APIs and the current member names. Paging, the loading row, thumbnails and template selection should keep working as they do in the sibling category fragments.

Right now the fragment fetches a JSON list on a background task, fills CategoryItem objects from keys like Show_Image, Filter_Zip and Creditby, and shows them in a two-column grid. A null element stands for a loading row, and the span lookup gives that row both columns. When the user scrolls near the end, the code appends a null, waits one second, removes it, and adds the next page. Clicking a cell copies the item's data into the shared Constant_App_Data instance and opens Activity_Play_Video. The logic is fine. What breaks the build is that the calls use names whose meaning is unclear, and the code depends on helper types and member names that no longer exist.

I'm following the same approach the sibling fragments (10, 19, 20) take and mapping each unclear call to its named equivalent. The span lookup gets installed with setSpanSizeLookup instead of assigning field M. The item decoration goes through addItemDecoration. The scroll listener goes through addOnScrollListener. The adapter notifications become notifyItemInserted and notifyItemRemoved. On the manager, G and V0 become getItemCount and findLastVisibleItemPosition. The variable keeping that count is still called firstVisiblePosition, and the threshold check compares it against the last visible position plus loadThreshold. So in practice it asks whether the end of the list is within loadThreshold rows. I'm keeping the naming consistent with the siblings rather than renaming it here.

For images, I'm dropping the wrapper listener and transition options in favour of Glide's RequestListener and RequestOptions. The options get applied with applyDefaultRequestOptions, and the listener is attached with listener(). Both callbacks return false so Glide still delivers the drawable into the thumbnail view. Returning true would swallow the result. RequestListener has no start callback, though. The old code showed the progress bar when loading began, and now the only place that shows it is onLoadFailed. Whether the bar appears while loading now depends on its initial visibility in the item layout. That still needs a look, along with the same listener in the sibling fragments.

The data renames go through everywhere. CategoryItem uses showImage, filterZip, creditBy and uploadBy. JsonFetcher exposes fetchJson, and ListUtils exposes removeAt. StoragePaths uses fileName and selectedFileName. Constant_App_Data takes templateFolder, videoUrl, templateUrl, imageCount, templateSize, artistName, albumName, creditName, uploadName and summary. The JSON keys themselves stay the same. Both the first-page parser and the load-more parser need the same field renames, or one path will silently stop filling a field.

Some edge cases still apply. The placeholder has to be removed before the next start index is computed, because start must count only real items. The removal notification uses items.size() after removing, which is the old index of the placeholder. The adapter constructor casts the layout manager to LinearLayoutManager, so the manager must be set before the adapter is created. That ordering doesn't change. Integer.valueOf on photoNumber still throws inside the click handler if the string is not a decimal integer. Every cell still resolves to the same folder from StoragePaths.fileName rather than from the clicked item.

A test should pin down a few things. The span lookup should return two columns for the loading type. Scrolling within the threshold should insert exactly one null row, and that row should be removed before the page is appended. A successful thumbnail load should hide the progress view and still put the image in the thumbnail. A click should fill each renamed Constant_App_Data field from the matching CategoryItem field.